Temperatures below zero from environment sensors come out wrong: a reading of −5 °C shows up as a large positive value. Both the environment data and the temperature data should report the true signed temperature, so cold-weather readings are usable.

The temperature field, which is present when flag 0x02 is set, is two little-endian bytes in hundredths of a degree. The decoder probably treats it as unsigned, so 0x0C 0xFE gives 0xFE0C = 65036 instead of −500, which means about 650 °C instead of −5 °C. Positive readings look fine, which would explain why this has gone unnoticed. I want the value read as a signed 16-bit integer at the point where the bytes are decoded. Then the environment helper and the temperature capability get the same number, instead of each one patching it up, for example by subtracting 65536 past some threshold. I should not change the other fields, such as pressure, in the same sweep. Whether each one is signed needs checking on its own terms.

The test sends only the temperature flag with bytes 0x0C, 0xFE. It checks that both dwe.getEnvironmentData() and temp.getTemperatureData() give −5.0 °C to within 1e-9, which ties the sign handling and the hundredths scaling to both consumers.